The composable body classes for the Voice SOS screen and its sibling screens implement an unclear two-argument interface, `n7.e_2`, whose entry method is `h`. They should implement Kotlin's standard two-argument function type, so callers and readers can treat them as ordinary composable lambdas.

Right now `VoiceSosScreen` implements `n7.e_2` and puts its drawing logic in `h(Object composerArg, Object changed)`. That method casts the first argument to `g0.c0_2` and the second to an Integer of flags. The sibling classes implement `n7.e_2` and `h` the same way, though most do not use the value of the second argument as flags. Among them are `ToggleScreenRestart`, `ContentRestart`, `CallbackContent`, `SosStatusContent` and the various `*Restart` helpers. What `n7.e_2` means is unclear. Anything that stores or calls these bodies has to know about that interface and not about a plain function value. I am switching each class to `Function2<Object, Object, Object>` and renaming `h` to `invoke`. The body, the casts and the returned value stay the same.

I am not wrapping the classes in adapters, because that would leave two parallel contracts in place. The catch is that every call site that types a parameter as `n7.e_2`, or calls `.h(...)` directly, also has to move to `Function2` and `invoke`. I still need to search for those. A test should confirm that calling `invoke` with a composer and an Integer flag behaves exactly as `h` did before.